On a purchase return, opening a goods line shows the most that line may still return. Today that figure ignores the unit. If Flour was stocked in 5 kg and I switch the line to a 2 kg bag, the maximum does not change to bags. Users then judge the return against a number in the wrong unit. After switching to another unit, the maximum should show the same amount in that unit: 5 kg in 2 kg bags is 2.5. The stock adjustment screen must keep recording the chosen unit's name as it does now.

The return goods detail screen shows the most returnable quantity in the `widget_refund` text view, and a unit picker sits behind `widget_unit`. The list in that popup holds the base unit plus any sub-units, each a `SubUnitVo`. Right now `SubUnitVo.getOrginName()` returns the unit's `name`. So whatever reads the picked item's original name gets a label such as "bag", not a number it can scale by. I think this is why the maximum cannot be converted when the unit changes. The exact path from the picker's callback to the refund figure still needs a look.

The conversion factor is already on the object as `unitConversion`. The smallest fix is to have `getOrginName()` return that field. Then the picker's selection carries the factor through the existing `TDFINameItem` path, and the screen can divide the base-unit maximum by it. The display name stays available through the normal name accessor. I could instead look the unit up again by `unitId` after selection, or parse a factor out of the label. Both add lookups or guesswork, and the value is already on the item.

`getOrginName()` is an interface method, so other screens may use it. The stock adjustment flow is the one I most need to check. It must still store the unit's name, so an adjusted line keeps "bag" as `numUnitName` next to its old stock figure. I'll check every caller that reads the original name off a `SubUnitVo`, and make sure the one that needs the label reads it another way. I'll add an assertion to the stock adjustment test that pins `numUnitName` and `oldStockNum` together.

Edge cases include a factor that does not divide evenly. 5 kg in 2 kg bags has to come out as 2.5, not rounded to 2 and not padded to "2.50". So the division needs enough scale, and the result should drop trailing zeros. Picking the base unit again should give back the original figure, since its factor is effectively 1. The quantity already entered on the line should not change its meaning just because the maximum is recomputed. Beyond the stock adjustment callers, I still need to check how the maximum is formatted.

For the test, I'll seed a warehouse, a Flour item in kg, a "bag" sub-unit with conversion "2", and a supplier. I'll add a stock-in of 5 and a refund of 2 against it. Then I'll open the return list, the return detail and the goods line, and wait for `widget_refund` to read "5". Next I'll click `widget_unit` until the popup's list shows more than one entry, and pick the entry at position 1. After that the same view must read exactly "2.5". The test finishes every activity it opened, like the existing test.